Every Robolectric Compose screen test (profile, settings, login, chat persona, the mega scenario, and others) carries its own copy of the same two pieces of setup. One registers ComponentActivity with the package manager, because the app manifest doesn't declare the activity the compose rule launches. The other drives the main looper and the compose rule until a condition holds or a timeout hits. The copies are already drifting, since only one prints the semantics tree on timeout. This scaffolding should live in one shared place in the testing support package that every screen test uses.

Today each test class builds an anonymous ExternalResource as rule order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, so that createAndroidComposeRule at order 1 can start it. Each class also has a private awaitScreen loop. It gives a 10_000 ms deadline, idles the main looper through shadowOf, calls compose.waitForIdle, and sleeps 10 ms between checks. On timeout it fails with "timed out", except the mega scenario test, which appends compose.onRoot().printToString().

I'll put both pieces in app.quanevel.testing, which already holds StandInApp. The first is a HostActivity rule that takes the activity class. Taking the class instead of hard-coding ComponentActivity keeps it usable if a test ever hosts a different activity. The second is an awaitScreen extension on the compose rule. It takes an optional lazily built timeout message with "timed out" as the default, followed by the done predicate. That ordering lets most callers write awaitScreen(done = done) and lets the mega scenario pass its tree dump as a lambda. Building the message lazily matters because printToString is costly and only needed on failure.

I'll keep each class's private awaitScreen as a thin delegate, so test bodies stay unchanged. The rule ordering also stays unchanged: the host activity must be registered before the compose rule launches, so HostActivity remains order 0. Each file can then drop its ComponentName, Looper, ExternalResource, shadowOf and ApplicationProvider imports, unless something else in the file still uses them. The other screen tests need the same switch. I also need to check that the shared helper keeps the same deadline, sleep and idling order. The existing screen tests passing unchanged is the real check.